In the results-list rendering code, a local flag named as if it described orientation actually tells whether the list grew, and the diff callback has a cryptic name. Rename both so the scroll-to-top logic reads correctly and future readers aren't misled.

The renderer calculates a DiffUtil diff between the adapter's current items and the new list. It then sets the new list on the itemsHolder, dispatches the updates, and scrolls the recycler to position 0 when the adapter's item count is larger than oldSize. The boolean behind that scroll is called isHorizontal. That has nothing to do with what it computes. Someone reading the if could easily assume the scroll depends on layout orientation, which is wrong. The nearby comment already says the intent is "scroll only when the list grew", so the name should say that too. I'll call it listGrew. I'll also rename cb to diffCallback, since the short name hides what is being passed to calculateDiff.

This is a rename only. The comparison stays a strict greater-than against oldSize, and the order of operations is unchanged: calculate, assign, dispatch, then scroll. Both names are locals, so nothing outside this block has to change. No test should see any difference. Existing tests around scrolling on growth should keep passing, and a shrink or same-size update should still leave the scroll position alone.